The main-screen message handler and the places that post to it use bare integers for message types: 1 for show notification, 3 for show loading, 7 for refresh session, 9 for reset to login, and so on. Callers such as the vehicle cell and the call-center dialog pass literal numbers, so a reader has to check the handler's switch to learn what each call does. Every message type should be referred to by a clear name, with behaviour unchanged.

In the vehicle cell view holder, when HTTPController.DPCSA_GetAvailableVehicleInfo() or DPCSA_CalculateRentalPrice() returns false, the code logs the failure and calls Constants.sendMsgToMain(1, 0, 0, ...) with the response's ResponseDetail. The 1 means "show notification" only because the main fragment's uiHandler has a `case 1` that calls showNotification(msg). Nothing ties the two together, so a typo or a renumbered case would quietly send the wrong message. I'm adding named constants on Constants for each message type the handler knows: MESSAGE_SHOW_NOTIFICATION, MESSAGE_HIDE_NOTIFICATION, MESSAGE_SHOW_PROGRESS, MESSAGE_HIDE_PROGRESS, MESSAGE_SHOW_PROGRESS_MSG, MESSAGE_UPDATE_SESSION and MESSAGE_LOGIN. They go on Constants and not on the activity because sendMsgToMain already lives there.

The handler's switch uses these names as case labels, so they must be compile-time int constants (static final) or the labels won't compile. Their values must match the old literals exactly so the behaviour doesn't change. CallCenterDialog's call also changes, and any other sendMsgToMain caller still needs a look for leftover literals. There is nothing new to test. A quick check that a failed vehicle-info or rental-price call still shows a notification with the ResponseDetail text is enough.